In the address edit screen, the loop that restores the saved province, city and area selections uses the generic local names map, map_2 and map_3. These names say nothing about which level each map holds, so the code is harder to read and review. The wanted outcome is local names that state each level plainly, with the screen behaving exactly as it does now.

Inside the loop over list, each entry maps[] is looked up by the keys "1", "2" and "3". Key "1" fills the province: it sets mProvinceBaseModel and mProvinceTextView. Key "2" fills the city: it sets mCityBaseModel and mCityTextView. Key "3" fills the area text view and its tag. The results are held in map, map_2 and map_3. That numbering repeats the string keys and does not name the level. So I am renaming them to provinceMap, cityMap and areaMap. This matches the tidying in other screens of the project, such as count in setShopCarNum and tags in the search helpers.

This is a rename only. The keys, the null checks, the keyMap calls and the mBaseModel local inside each block all stay as they are. Each variable is declared and used only inside its own block in this loop, so I only need to update the uses right below each declaration. I will compile to confirm no other references remain. No behaviour changes, so no new test is needed. If a test is added anyway, it should confirm that a stored province/city/area list still fills the three text views and the province and city models as before.